When a free gift is sent without a live bean passed in, the request goes out with no from_uid, so the sender is missing from it. Free-gift requests should fall back to the live bean the model last stored.

In the free-gift branch of sendGift (taken when sendGiftData.mGiftItem is not null and isFreeGift() is true), the call to getSendFreeGiftMessage passes the local liveBean parameter. When a caller invokes sendGift without one, that parameter is null and the built message carries no from_uid. The model also keeps a liveBean field, which probably gets set when a bean is supplied. Passing this.liveBean means a call without a bean reuses the last stored one. I'll also rewrite the comment above the call so it describes the new behavior.

There is a caveat. If the field is only refreshed elsewhere, a stale bean from an earlier room could supply the from_uid, so I need to check where the field is assigned. The paddle branch and other message builders are left as they are. A test should call sendGift once with a bean and then again without one, and assert that the second free-gift request still carries from_uid.